Several Robolectric UI tests for the fantasy game load the game's data by hand. Each one reproduces what the splash screen does: it gets the splash view model, initialises its store, gathers its effects, fires the initialize-game event and waits until the data has arrived. The same six-line recipe now sits in the squad selection test and the player filter test. We want one shared way for a test to load the fantasy game over an activity, so the recipe lives in one place and new screen tests can use it without copying it.

Today `SquadSelectionFragmentTest` and `CreatePlayerFilterViewModelTest` each carry the same block. It fetches `SplashViewModel` through a `ViewModelProvider` on the activity and calls `store.init()`. It launches a collector on `viewModelScope` that appends every `SplashContract.Effect` to a list, then sends `SplashContract.Event.InitializeGame`. Finally it calls `runUntil` until at least one effect has come in and the store holds both `composition` and `constraints`. The two copies are identical in logic. Only a comment differs, so a fix in one could easily miss the other.

I'll move this into a top-level function, `loadFantasyGame(activity: FragmentActivity)`, in the file that already holds `FantasyLocalServerRule`. That file is the existing home for shared fantasy test support. Taking `FragmentActivity` rather than `MainActivity` keeps the helper general, and `ViewModelProvider` only needs a `ViewModelStoreOwner`. The function returns the splash view model, so a caller that wants to inspect the store or the effects can. The current callers ignore the result. The wait condition stays exactly as it is now. Both data fields must be present in addition to an effect, because the splash could probably answer before the store is fully filled. The collector still runs in `viewModelScope`, so it ends with the activity's view model store, as it does today.

Both tests switch to the single call and drop their now-unused imports. They keep `ViewModelProvider` and `runUntil`, which they still use elsewhere. The helper's file gains imports for `runUntil`, `launch` and the splash types. Both existing tests should still pass unchanged; they are the check that the extraction kept the behaviour.